Several files import the animation helper `AnimatorSetPlayer` under the alias `zzd`. That makes calls like `zzd.play(...)` unreadable and hard to search for. Call sites should use the helper's real name so readers can see what is being invoked. Behaviour stays unchanged.

Right now the hotel room adapter imports `com.rentadex.android.prod.util.animation.AnimatorSetPlayer as zzd`. When the discount badge animator set is non-null, it makes the promo badge visible and calls `zzd.play(this)`. The same alias shows up in the room view holder, which plays `discountBadgeAnimatorSet!!`, and in the perks reward fragment's `playPulseAnimation`. Where the name `zzd` comes from is unclear. It tells the reader nothing and hides these uses from anyone searching for `AnimatorSetPlayer`.

The fix is to drop the alias in each import and call `AnimatorSetPlayer.play` directly. I won't pick a new alias, because an alias just adds indirection when the class name is already short and clear. The call targets stay the same, so behaviour is identical and no new test is needed; compiling is the real check. I still need to look across the project for other files that use the `zzd` alias.